The legacy waterfall image screens keep raw, untyped collections and private helpers. Because of that, the column-picking logic cannot be exercised from tests in the same package, and every use of the collections needs casts. The collections should carry their element types. The shortest-column helper should be reachable by package-level tests so its tie and empty-array behaviour can be checked.

In SystemImageActivity_old, `columns` is a raw ArrayList and `columnItems` is a raw HashMap array. That means reads probably need casts to LinearLayout or Integer, and the compiler cannot check them. `shortestColumn` is private, so its documented contract can't be tested directly. That contract is: the first minimum wins on ties, e.g. {120, 80, 80} gives 1, and an empty array returns 0, which is not a valid index. There is also an `int scrollHeight` field. I want a column-count field there instead, named `colCount` to match the new WaterFall widget. Any leftover uses of `scrollHeight` in this class still need a look. I'll make the same kind of edits in the sibling _old activities so they stay consistent.

I'm typing the fields as ArrayList<LinearLayout> and HashMap<Integer, Integer>[] rather than rewriting the logic. Allocating the array as a raw HashMap[] will still give an unchecked warning at the allocation site, which is acceptable. I'm relaxing `shortestColumn` to package-private instead of moving it into a shared utility, because that keeps behaviour untouched. A test should pin down that ties go to the lower index, that a single-element array gives 0, and that an empty array gives 0.